The app has no splash ad. Once storage permission is handled, the splash screen should show the "splash" ad and open Home only after the ad closes, or at once if the ad cannot load or cannot start. Today a failed load is only logged, so nothing waiting on the ad ever hears about it. Also, when two Home screens are open, their pages keep taking each other's ads. Each page of each Home should keep showing its own ad.

At present, when a load fails in the callback, AdManager clears `loading` and `waitingContainers` and writes a warning. It tells no listener. The splash screen needs that signal, or it would stay stuck whenever the ad never arrives. I'll add an `onAdFailed` method to `AdEventListener` with an empty default in `AdEventAdapter`, and fire it from the failure path with the slot key. The splash then treats a failure the same as a close. `openHome` has to guard with `isFinishing()`, because a close can fire more than once.

The other problem is in `keepShown`. It stores one holder per slot key in `shownAds` and destroys the previous holder whenever a different one replaces it. With two Home activities, the same key renders into two containers, so each render destroys the ad still showing in the other activity's container. That page then loads again and takes the next one back, over and over. Keying `shownAds` by container would mean reworking release and close handling. It's simpler to also remember in `shownIn` which container each key was last shown in. The old holder is freed only when it was shown the same way, meaning the same container, or full screen where the container is null. An ad in another container is left alone. A test should check that after a second Home opens, the looper goes idle and both show ads. It should also check that the splash shows the ad and finishes on close.